The AVC encoder helper uses raw literals where the Android SDK already provides named values. The MIME string "video/avc" is repeated several times, and the color-format switch uses the bare numbers 0x7FA30C00 and 2130708361 with only comments to explain them. This makes the code harder to read and lets a mistyped value go unnoticed. Related code elsewhere in the app has the same habit: a hard-coded black pixel value, an API level 29 check, and a duplicated preferences file name. I want these replaced with the platform's named values, with no change in behaviour.

In the encoder helper, the codec query loop, `selectEncoderColorFormat`, `selectAvcEncoder` and the `createEncoderByType` call each compare against or pass the literal "video/avc". The color-format describer switches on `MediaCodecInfo.CodecCapabilities` constants for the standard formats. For two vendor or special formats it falls back to bare integers: 0x7FA30C00, with a comment naming it as the QCOM semi-planar format, and 2130708361, with a comment giving its hex value 0x7F000789. Nothing here is broken. The problem is that the meaning of each value lives only in a comment, and the MIME string is copied in four places.

I'll use `MediaFormat.MIMETYPE_VIDEO_AVC` for the MIME type. `MediaFormat` is already in use in this file for the format keys. The SDK constant holds the same string, so `equalsIgnoreCase` matching and encoder creation behave exactly as they do now. I could add a private static field in the class instead, but that would still be a hand-typed string. The SDK constant avoids that. For the switch, I'll use `COLOR_QCOM_FormatYUV420SemiPlanar` and `COLOR_FormatSurface`, which are the SDK's names for 0x7FA30C00 and 0x7F000789. Both are compile-time constants, so they are valid case labels. They must not duplicate any other case already in the switch, or the build fails, so I'll check that. The returned label for the second case reads "COLOR_FormatYUV420_888 (OMX)". Now that the case shows it is the surface format, that text looks inconsistent. Changing log text is outside this cleanup, but it probably deserves a separate look.

The same idea applies in a few other places. In the circular-mask loop in `TXBlackDevicePlayActivity`, 0xFF000000 becomes `Color.BLACK`, which is the same ARGB value. In `VideoSaveUtil`, the check `SDK_INT < 29` becomes `Build.VERSION_CODES.Q`, keeping the strict less-than. `MainActivity` hard-codes "RXHSharedPreferences", which `SPUtil` also declares as `SP_NAME`. I'll make that field public, import `SPUtil` in `MainActivity`, and reference the field there so both always point at the same file.

Behaviour must not change. A test should check that the AVC encoder lookup still finds the same codec and that the selected color format is unchanged. It should check that the describer returns the same strings for 0x7FA30C00 and 0x7F000789 as before. The permission check should still run below Q and be skipped at Q and above. The main activity should still read and write the existing preferences file, so stored product data survives.